The in-app camera test for the fault report's photo picker never shows the camera actually working. It assumes no camera binds, checks only that the shutter button is on screen, then fakes a saved photo through the fragment's save callback. Now that CameraX can bind in tests, the test should give the device a back camera and wait until the camera fragment has really set up its capture use case. Only then should it check that the shutter is usable. Each test should also start with a clean CameraX state, so one test's camera does not leak into the next.

Today CameraTest opens CameraMainActivity from the report's picker and takes the CameraFragment from the container. It asserts that btnTakePicture is shown, then hands a PhotoCaptureCallback an OutputFileResults with a content URI, as if CameraX had saved a photo. The class comment says this happens because no camera binds: the build has no CameraX implementation and the test device has no camera. That premise no longer holds, so "the button is visible" no longer says much. A button can be shown while the camera behind it never bound.

I want the test to use the real binding path. That needs a camera the CameraX implementation can find through the CameraManager. Robolectric lets me build a CameraCharacteristics with ShadowCameraCharacteristics and register it on the shadowed CameraManager under id "0". The characteristics I set:
- LENS_FACING is back, since the fragment binds the back camera.
- SENSOR_ORIENTATION is set.
- The hardware level is LIMITED.
- REQUEST_AVAILABLE_CAPABILITIES includes BACKWARD_COMPATIBLE.
- A stream configuration map gives output sizes for preview, still capture and analysis.

The map takes HAL format codes, not public ImageFormat values. So I pass 0x21 for BLOB/JPEG, 0x22 for IMPLEMENTATION_DEFINED (preview) and YUV_420_888, each at 320×240. A comment explains the raw numbers. A single small size probably satisfies CameraX's surface combination checks for a LIMITED device. If it turns out not to, the map is where I'd look first.

Binding is asynchronous: the provider future resolves and the use cases bind later. I can't assert right after the activity starts. The fragment's imageCapture field is visible to the test, and it is set once binding has produced the capture use case. So I wait on it with Backend.await, which the tests already use for polling conditions. Then I check that btnTakePicture is enabled, not just shown. Enabled is the state that means a user can actually take a photo. The rest of the test stays the same: a saved URI goes back to the report as "imageUri". The fake camera produces no frames, so I still can't get a real save out of it, and the callback stays the honest way to report one.

ProcessCameraProvider is a process-wide singleton. Robolectric reuses the process between tests, so a provider created in one test would survive into the next, along with the camera list it enumerated. That would break a test expecting no camera, or a different one. I add an @After that calls ProcessCameraProvider.shutdown() and waits with Backend.await until the returned future is done. Every test then starts from no provider. This teardown runs even for tests that never created a provider. I expect shutdown to resolve quickly in that case, but it is worth checking.

The class comment has to be rewritten. It should say the camera now binds to the back camera, and that only the save is delivered through the callback because the device gives no frames. New imports are needed for CameraCharacteristics, CameraManager, ImageFormat, Size, ProcessCameraProvider, ListenableFuture, After, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.

The test should pin down three things. A back camera makes the fragment end up with a non-null imageCapture. The shutter is enabled once that happens. A saved URI still comes back as the "imageUri" result. If binding never finishes, the await should fail the test rather than hang forever. Whether it does depends on Backend.await having a timeout, which I should confirm.